In the home screen, the anchors bar highlights the shop that the list is currently showing. If I tap the anchor of the shop that is already highlighted and then swipe the list down to the next shops, the highlight stays stuck on the first shop. It should move on to the shop the list now shows, as it does when no tap happened. A bar that stops following the list points people at the wrong shop. Fix this, and add a test so it cannot come back.

SearchSelectionCoroutine watches which universe ids the mosaic list shows and turns them into the selected id. When an anchor is tapped, a query id (universeIdToScrollToState) is set. While that query is set, the filter lets only the matching id through and drops every other id until that one becomes current. After the filter comes distinctUntilChanged, and the query is probably cleared downstream once the queried id arrives as a new selection.

The problem is the tap on the anchor that is already selected. The query then equals selectedIdState.value. Because of distinctUntilChanged, the same id never comes through again as a new value, so nothing clears the query. From then on the filter drops every other id, "wine" included, and the mark stays on "acme" however far the list scrolls. My fix is inside the filter: if the query is set and equals the currently selected id, I reset it to null before the check. The ids that follow then pass as normal.

I could instead skip setting the query in the anchor's click handler when the id is already selected. But the rule "a query holds other ids back until it is reached" belongs to the coroutine. Any other code that sets the query to the current id would hit the same trap, so the coroutine is the better place for the guard. One edge case: when the query is cleared early, a programmatic scroll to the already-selected shop could let passing ids through. That scroll should be short or absent, because that shop is already in view.

I also need to check how HomeComposeContent builds the coroutine. It passes the list state, then universeIdToScrollToState, then selectedUniverseIdState. The coroutine names a selected-id state and a query state, and the constructor probably takes the selected id before the query. If so, the two states are swapped at the call site, so I pass selectedUniverseIdState second and universeIdToScrollToState third. I should confirm this against the constructor's parameters.

The test should use five universes ("acme", "wine", "food", "tech", "home") with two offers each, so the list can scroll. Compose's main dispatcher and frame clock keep the looper and choreographer from the first test that ran. So the test has to run the trampoline and frame dispatch of AndroidUiDispatcher by hand through reflection, and recreate the composition, before it looks at the bar. It should find the test tags that start with "anchor_" and end in "_true" and check that only "anchor_acme_true" is marked. Then it clicks that anchor, does two swipes up on the decor view with MotionEvents, and settles. At the end it asserts that the only marked anchor is "wine" and that "wine" is among the visible items of the list state behind home.listScroller. The second assertion shows the list really moved, so a stuck mark is not hidden by a list that never scrolled.